Several test classes each carry their own copy of the one-liner that reads the system wallpaper bitmap from Robolectric's WallpaperManager shadow. Some share it by static-importing it from ChangeFragmentJobsTest. We want a single shared way to read it, so the duplicates stop drifting and the cross-test imports go away.

Right now ChangeFragmentJobsTest has a package-private static wallpaper() that asks the WallpaperManager shadow for the FLAG_SYSTEM bitmap. Another changer test static-imports it from there. SettingsMenuTest has a private copy of the same code, and AlbumJobsTest inlines the same call after waiting for the success toast. TestSupport already holds the shared helpers such as album() and waitFor(), so I'll put one public static wallpaper() there. It gets the application through RuntimeEnvironment.getApplication(), so it needs no app() helper from any one test class.

Then each test switches to a static import from TestSupport. The local copies go away, along with the now-unused WallpaperManager imports. AlbumJobsTest keeps its own wallpaper(), because that one waits for the toast first. It just delegates the read. Since the name is the same, it has to call TestSupport.wallpaper() qualified and not import it. There is no behaviour change, so the existing assertions are enough to cover this.